Several screens, fragments and workers still reach the app's dependency graph and the session counter through Java-style getter calls. These no longer fit the Kotlin property API that callers are meant to use, so the code is inconsistent and will not build cleanly against it. Callers should use `AppInjector.apnaAppComponent` and `SessionTracker.sessionCount`, keep injecting at exactly the same points, and behave as they do today.

In `ProfileCountListFragmentV2.onCreateView`, and in many other classes, injection calls `AppInjector.getApnaAppComponent().inject(this)`. Elsewhere, `SessionTracker.getSessionCount()` is passed to analytics. These accessors are becoming Kotlin properties, and Kotlin callers cannot name a property's getter as a method. So every call site has to use the property form. I could keep getter-style functions next to the properties as a bridge, but that leaves two ways to reach the same object, and the mechanical rewrite is small. The share activities also need `Array<out String>` and a non-null `shareScreenshot` parameter, which probably matches the Kotlin signatures they override.

Where each `inject(this)` call sits must not move. Several comments depend on that order, for example before `super.onCreate`, before `initData`, or in `init`. The count is still read from arguments right after injection. I am also widening `newConnectionPopupAdapter` from private to internal, probably so something else in the module can reach it, and that access still needs checking. Tests should confirm that injected fields are set before their first use and that the analytics calls get the same session count.